When the announcement list fails to load because of a server error or a network problem, the screen gets stuck: later pulls to refresh or retries do nothing, so the list never appears. A failed load should still let the user pull again and get the announcements.

In GongGaoListActivity, the isLoadOk flag lets only one list request run at a time. sendList drops any call while the flag is false. Success and the params/token error callbacks set it back to true. ServerErrors and NetWorkError only close the dialog and leave the flag false. So after one server or network failure, every later sendList is dropped for the rest of the activity's life, and pull-to-refresh goes dead. The fix is to reset isLoadOk to true in those two callbacks as well, so that every callback releases the guard. The comment on the field should then say so.

I could instead reset the flag in sendList or in closeDialog. But resetting in sendList would defeat the purpose of the guard. Tying the flag to closeDialog would mix two concerns, and closeDialog may be called from other places, which still needs a look. A test should load with a record the server cannot read, wait for the dialog to close, remove the bad record, pull down to refresh, and expect one item in the list.